On the goods list screen, picking a brand in the filter panel narrows the list, but pressing reset and then confirm does not bring every item back. Reset should clear the brand choice completely so the full list shows again. Otherwise users stay stuck in a filtered view.

When reset is tapped in the filter popup, the code clears priceArea, brand and attrValue on searchCondition and then calls filterAdapter.setCondition(searchCondition). The complaint suggests that this does not clear everything. The adapter probably keeps its own record of which brand chip is selected, and on confirm that choice is written back, so the brand filter survives. I could chase that state inside SearchFilterAdapter and make setCondition reset it. The simpler and more certain fix is to build a new SearchFilterAdapter from the cleared condition, give it the same filters through setProducts, and put it on conditionList. A fresh adapter has no leftover selection, and the popup view itself is reused unchanged.

A test should open the filter popup and choose the brand "果园一号", then confirm. The list should then be exactly 烟台苹果 and 洛川苹果. Next it should reopen the same popup, press reset and confirm, and check that all 10 goods come back. Reopening matters because the panel is reused, so the rebuilt adapter must be the one the confirm button reads from.